The generated factories in the providers module, SyncFactory among them, are written against opaque types: they implement rn.d_2, hold their dependencies as rn.h_2, and null-check module results through rn.g_2.d. Nobody reading or maintaining these classes can tell what those types are or what contract they promise. The factories should be expressed directly in terms of the standard Dagger factory, javax.inject Provider, and Dagger's null check for @Provides results. The behaviour of each factory should stay exactly as it is, so that the wiring is readable and consistent with the rest of the dependency graph.

SyncFactory supplies ExamAttemptApi. It keeps the ProvidersModule plus four providers, for UserExamAttemptsRepository, CardRepository, ReportRepository and KeyValueStore. The constructor's comment requires that the create method, the private constructor, the static provideSync and get() all list these providers in the same order. provideSync calls component.provideSync and passes the result through rn.g_2.d before returning it. The interface rn.d_2, the provider type rn.h_2 and the helper rn.g_2.d have names that say nothing. I read them as a factory interface, a provider interface and a not-null check for module results. That reading comes from how they are used, but it should be checked against their definitions before I swap them out.

The fix is to use the real names: dagger.internal.Factory for the class's interface, javax.inject.Provider for each field and each parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the returned value. I will write them fully qualified, as the sibling factories do, so the import block stays as it is. One alternative is to add imports and use the short names, which reads better. Keeping the same style across all of these factories matters more to me, because ReportRepositoryFactory, PushInteractorFactory and DashboardFactory are being updated the same way.

Edge cases: the order of the parameters and the assignments in the constructor stay as they are, so the positional contract in the comment still holds. The get() override is not part of this edit. It probably calls each provider's get() and then provideSync. That only compiles if javax.inject.Provider has the same get() method that rn.h_2 exposed, so I need to confirm it and not assume it. Null handling depends on checkNotNullFromProvides throwing under the same condition rn.g_2.d does. If rn.g_2.d did something different, for example returned a default value, this would change behaviour.

Other places need attention too. Every caller of SyncFactory.create has to pass javax.inject.Provider instances now. If the component still builds rn.h_2 objects, it will fail to compile unless rn.h_2 already extends javax.inject.Provider. The other factories in this module need the same conversion, and I expect the rn types to end up unused. Their removal should be checked for separately.

Tests should pin three things. SyncFactory.create(...).get() should return the object the module produces. The four repositories should reach ProvidersModule.provideSync in their declared order. A null result from the module should make provideSync throw a NullPointerException. Running the same checks on the sibling factories would catch any parameter-order mistake made during the rewrite.